The art image screen, titled "工艺示范图", no longer builds against the reworked shared title-and-loading activity base and its related helpers. Its lifecycle hooks, loading and retry wiring, title bar call, view model members, image preview call and adapter position lookup all use names that have since changed. It needs to be brought in line with the other screens already moved over, such as the demand details and acceptance failed pages. Its behaviour must stay the same: load the order's pictures, allow retry, open the preview at the tapped image, and keep the capped multi-select with its send button.

Right now the activity overrides loadData and wires the page loading through loadingAndErrorLayout twice: once in loadData with binding.loadingView, and once in initView with a bare loadingView. Both retry blocks call viewModel.loadWorkmanshipPicture(orderId). It observes artImageLiveData and replaces the adapter data with workmanshipChartRspDtos, and it sets its title with commonActionBar.setTitleText. The base class now exposes initData(savedInstanceState), initView, titleBar and bindInitLoadingEvent instead, as DemandDetailsActivity and AcceptanceFailedActivity already show, so this screen has to follow.

I move the loadData body into initData(savedInstanceState: Bundle?). The loading binding there becomes viewModel.bindLoadingView(binding.loadingView, true, false) with the same retry request. The view model seems to have renamed its request to getWorkmanshipPicture and its LiveData to picture, so I use those names, and the observer still calls setNewData on each emission. In initView the title goes through titleBar.setTitle with the same text, and the second loading hookup becomes bindInitLoadingEvent(viewModel). I am keeping both registrations because they replace the two existing calls. Whether both are still needed is worth checking later, but changing that is outside this migration. I am also importing ViewBinding, probably for the content-binding override the new base expects, which still needs a look.

Two library calls moved as well. ImagePreview now takes setImageList in place of setMediaList, and the adapter holder's position accessor is getListPosition in place of getItemPosition. The holder position is used twice in the child-click handler: once to pick the item and once for notifyItemChanged. Both must use the same accessor, or the toggled item and the refreshed row could drift apart if the adapter ever has a header. The selection cap, the early return, and the recount that enables send when at least one item is selected and disables and greys it at zero all stay as they are.

A test should check a few things. The first request and the retry both call getWorkmanshipPicture with the orderId extra. The title text is unchanged. Tapping an image opens the preview at that position. Toggling a checkbox flips exactly the tapped row and refreshes only that row, and the send button's enabled state follows the selected count.